The home tab is out of step with the components it hosts. It still creates the older digit-lottery page instead of HomeDigitFragment, the one the rest of the home code now expects. It also selects its sport/digit switch, and shows or hides the floating activity image, through calls those views probably no longer offer. The home tab should host HomeDigitFragment and keep its behaviour. The switch in the title bar should follow the pager, and the floating image should still react to the list's scroll state. Without this the home page probably does not build.

Today HomeFragment builds a ViewPager2 whose adapter picks the page by id. When pageIds[position] is R.id.homeDigitTabFrameLayout it returns HomeDigitFragmentNew.newInstance(). Every other position gets HomeSportFragment. Its onPageSelected callback calls selectTab(position, true) on homeTopTabSwitchView and posts UPDATE_DIGIT_TAB_FRAGMENT with position == 1. Setup calls selectTab(0, false). The explicit jump to a target index also calls selectTab(targetIndex, true), then sets the pager and posts the event itself, because onPageSelected does not fire when the page is already current. On HOME_LIST_SCROLL_STATE_CHANGED it calls collapse() or expand() on viewActivityFloat.

The cause is drift between this fragment and its collaborators. HomeDigitTabState now describes the digit page as HomeDigitFragment, with one tab per game of ParamType.getHomeDigitArrays(). The sport fragment and the view model are also moving their binding and bean imports to the pririrex packages. So the home tab should instantiate HomeDigitFragment through its newInstance(). The switch view's selection method is probably setSelectedPosition(position, animate) now. The float view's show/hide pair is probably slideOut()/slideIn(). I still need to confirm both against those view classes. I will rename the calls in place and not wrap the old names in adapters, because keeping a second API alive on the views only invites the two to diverge again.

The behaviour has to stay as it is. The animate flag stays true for user-driven and event-driven selection and false for the initial selection at position 0. The UPDATE_DIGIT_TAB_FRAGMENT payloads are unchanged: position == 1 in the callback and targetIndex != 0 in the jump path. The comment about other code assuming the digit page sits at position 1 still holds. The scroll handler keeps the same mapping as before: true goes to slideOut where it used to go to collapse, and false goes to slideIn where it used to go to expand. viewActivityFloat is @Nullable in FragmentHomeBinding, so the null check, together with isResumed() and !isHidden(), must remain. The unregister-then-register of pageChangeCallback is untouched.

A test should pin down several things. The digit position of the adapter yields a HomeDigitFragment and the other position a HomeSportFragment. Swiping to a page selects the matching tab with animation and posts the event with the right boolean. Initial setup selects tab 0 without animation. A jump to the page already shown still updates the tab and posts the event. A scroll event with true calls slideOut and one with false calls slideIn. When the float view is absent from the layout, the event does not crash.